ViewAllProductsVM reads the current location, geofence flag and current module from DataUtils as if they were Kotlin properties (dataUtils.locationObj, dataUtils.geofenceBool, dataUtils.currentModule). DataUtils exposes these values through getter functions. The view model should read them through DataUtils' actual API so the module compiles. Favourite-product and view-all requests must behave exactly as they do now.

In getFavProducts, the view model takes latitude and longitude from dataUtils.locationObj, falling back to 0.0 for each, and takes geofenceBool directly. In the view-all path, it picks the ecommerce endpoint when dataUtils.currentModule's moduleName, lowercased, equals "advanceecommerce". DataUtils is a Kotlin class that defines getLocationObj(), getGeofenceBool() and getCurrentModule() as functions. Kotlin does not turn Kotlin getter functions into properties, so these property-style reads don't resolve. I'll call the getter functions directly. That matches how SearchActivity is moving to dataUtils.getCurrentModule(). DataUtils is also gaining property forms with distinct JvmNames for callers that want property syntax, but going through the getters here avoids depending on those wrappers.

Behaviour has to stay the same. A null location still yields 0.0 for each coordinate. Any casing of "advanceecommerce" still selects viewAllProductsItemEcommerce, and a null module or module name still falls through to the general endpoint. getLocationObj() is now called twice. If it reads storage on each call, the two calls could in principle see different values, which probably doesn't matter here. Tests should pin down the 0.0 fallback, the case-insensitive endpoint choice, and the null-module path.